Code that reads or writes the user/profile row (the "USER" and "PROFILE" rows) addresses its columns by bare numbers: 1, 3, 4, 17, and elsewhere 15 and 25. Nobody can tell which field a given number means without cross-checking, so comments have to explain that "column 3" is the employee id. This is easy to get wrong and hard to review. The profile fields should be referred to by name wherever they are used, across the panels that touch the profile, with no change in behaviour.

In FeDe the profile row is read by position. Column 1 of the USER row is compared with the looked-up empno. Column 3 is cleared so that case 503 sees the profile as incomplete. Column 17 receives the language from the host result. Column 4 is passed to FeProfile.getFullName as the starting index of the name. The comments around infoComplete_ have to spell out "column 3", and that is a sign the numbers alone don't carry meaning. FeList, FeProfileS and FeLogon use the same positions (3 for the employee id, 4/5/6 for first/middle/last, 0 for email, 14, 15, 17, 25), so the problem is shared and not local to this panel.

I'll put named index constants on FeProfile, since that class already owns profile concepts like setInstances and getFullName. Every site then uses FeProfile.EMPNO, EMPID, EMPFIRST, LANG and the rest. I prefer this to a local set of constants in each panel, which would let the definitions drift apart, and to a row wrapper with getters, which would touch far more code for what is purely a naming cleanup. The values must equal the old literals exactly. Note that EMPNO (1) and EMPID (3) are different columns, so I must not merge them even though both sound like "the employee's id". The comments that mention column numbers also change to the names.

Nothing should behave differently afterwards. Existing panel behaviour tests should pass unchanged. A small check that the constants hold their original values would pin the mapping down: EMPNO=1, EMPID=3, EMPFIRST=4, EMPMIDDLE=5, EMPLAST=6, LANG=17. The other files should be searched for any remaining bare profile indices I might have missed.